The test javadocs in PromotoJsonToStringTest start with internal tracking labels such as "J43:" and "J44:". These mean nothing to a reader of the code and age quickly. The comments should just say what each test covers, so the tests read cleanly on their own.

In this test class, the comments on promotionDescription and settlement begin with labels "J43:" and "J44:". After each label comes a plain description, "the texts and gift list of a rule" and "settling an order's promotion from the strings the caller holds." The labels are probably leftover references to some requirement list. Nothing in the test class explains them, so they are noise. I'll drop each prefix and capitalise the first word of the description that remains, keeping the wording otherwise as it is.

The test bodies, rule JSON strings and assertions stay unchanged, so behaviour is unaffected and no new test is needed. The existing suite should still compile and pass. Other files in the change may carry similar labels. I should search the project for the same "J<number>:" pattern in other comments and clean them the same way for consistency, rather than leaving a mix of styles.